Several helpers in SystemUtils open streams and close them only on the success path: the QR-code image writer, unZipAsset and readAsset. If compressing, reading, writing or decoding throws partway through, the input or output stream is never closed. The file handle and asset stream stay open until garbage collection, and an output file can be left half-written with its descriptor still held. The companion OBB copy and manifest code has the same pattern. Every stream these helpers open should be released on every exit path, including failures. What they write, return and report on error should stay the same.

Right now the QR helper encodes a Bitmap, opens a FileOutputStream with openFileOutput, then compresses, flushes and closes it in sequence. An exception from compress or flush skips the close. unZipAsset opens an asset InputStream inside a try whose catch turns an IOException into the returned error string. It then creates the target file, opens a FileOutputStream and copies through the shared buffer until a read returns 0 or less. Both closes sit at the very end, so any read, write or flush failure leaks both streams. The catch builds the message and never closes them. readAsset has the same weakness: if available(), read or the UTF-8 String construction throws, the broad catch logs and the stream stays open.

I'll use try-with-resources instead of adding finally blocks with null checks and nested close handling. It ties each stream's lifetime to a block and closes resources in reverse order, so in unZipAsset the output stream closes before the asset stream. If new FileOutputStream(file) fails, the already-opened asset stream still gets closed. In unZipAsset and readAsset I can move the InputStream into the resource header of the existing try, so the existing catch also covers exceptions thrown by close. That means a failing close still lands in the error string or log instead of escaping. For the output stream in unZipAsset, a nested try-with-resources inside the outer block keeps createNewFile ahead of opening the stream. The QR writer's stream goes in its own try-with-resources. Its enclosing handler probably already deals with IOException, since the old close could throw it too, but I'll confirm.

Everything else should stay exactly as it is. The explicit flush() calls stay. The copy loop still stops on a read of 0 as well as -1. readAsset still sizes its buffer from available() and does a single read. The QR image path is still built by hand from getFilesDir() and the fixed name. I'm not fixing those quirks here, only making cleanup reliable. The OBB task and helper classes have the same leaks in their manifest readers and file copiers, so they get the same treatment. Where the InputStream comes from getInputStream before the output file is created, I'll list the existing variable as a resource. That form needs Java 9 or later, so the build's source level needs a check.

A test should pin down that successful calls produce byte-identical output files and the same readAsset content as before. It should also check that when a stream throws during read or write, both streams end up closed and unZipAsset still returns a non-empty error string.